The data-collection agent's sender thread can miss a wake-up. If pushData adds data and notifies while the sender is still draining and not yet waiting, the sender then waits anyway. The new data sits unsent until some later push. Every pushed item should reliably trigger a send.

Right now the sender loop, once it has nothing more to do, enters synchronized(msgEvent) and calls msgEvent.wait() with no condition. pushData, after queuing, takes the same monitor and calls notify(). A notify only reaches a thread that is already waiting. If the push lands while the sender is between draining and reaching wait(), the signal is lost. The sender then blocks on data that is already queued. A bare wait() can also return spuriously, which is harmless here but shows there is no predicate to check.

The fix is the standard guarded wait. A boolean field guarded by msgEvent is set to true in pushData just before notify(). The sender loops while it is false and clears it after waking. That keeps the existing monitor and notify call rather than switching to a blocking queue, so the rest of the agent stays as it is. A test should push during the drain window and check that the data is still sent without a second push.